The model classes, including CloudSharedResponse, mark their JSON keys with an unclearly named annotation, c_2 from com.google.a.a, written as c_2(a = "..."). This makes them hard to read and maintain. They should use Gson's standard SerializedName annotation instead, so that the keys "data" and "list" still map to the same fields.

CloudSharedResponse currently imports c_2 from com.google.a.a. It tags its outer data field with c_2(a = "data") and the nested Data class's fileInFolderList with c_2(a = "list"). The name gives no hint of what the annotation does. Only the "a" attribute, carrying the JSON key, suggests it plays the role of Gson's SerializedName. Other model classes across notes, notifications, social, cloud and invite use the same pattern, and one also uses a_2 where Expose is meant. The fix has to be consistent everywhere, not limited to this file.

I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each use as SerializedName("key"). The key strings stay exactly as they are, because the JSON field names are what matter. Renaming or removing the annotation instead would silently break the mapping: fileInFolderList would no longer bind to "list". I still need to check that Gson is a declared dependency and that no class keeps importing com.google.a.a. A test should parse a sample payload with "data" and a nested "list" and confirm that getData() and its file list come back filled.